The ad button label in AdButtonLabel looks up its "open app" and "install now" strings through raw integer resource IDs. Those numbers are fragile, they say nothing about which string they mean, and they break silently when resources are regenerated. The label should refer to its strings by name, in line with the rest of the UI.

AdButtonLabel chooses between two strings depending on AdUtils.isActive(context, MutableFlow.status). When that is true it calls stringResource(2131886505), and otherwise stringResource(2131886302). These hard-coded IDs only work if the generated R values never shift. A reader also cannot tell what text appears without looking the numbers up. The same kind of literal is being swapped for named R references across other screens. There, 2131886302 appears as R.string.install_now, so this label's fallback is the same string. That makes me fairly confident 2131886505 maps to R.string.open_app.

I'll import the app's R class, com.briletia.duplicate.similar.files.photo.finder.cleaner.R, and use R.string.open_app and R.string.install_now. The isActive condition and the surrounding composeWith logic stay as they are. A check should confirm that the active state renders the open-app text and the inactive state renders install-now, with the same wording as before. It should also confirm that both resource names exist in the project's strings.